In AlbumGridRefreshRunnable, the fields and constructor parameter carry misleading names. The list passed in is the album list, but it is called "visiblePositions". The integer is the list's previous size, used to pick which items to refresh, but it is called "firstVisiblePosition". Anyone reading the refresh logic is led to wrong conclusions. The names should describe what the values actually are, with behaviour left exactly as it is.

The constructor takes the fragment, a List, a Handler and an int. It stores the list in visiblePositions and the int in firstVisiblePosition. In run(), the list is only cast into a local, and only when fragment.albumAdapter is non-null. The int becomes lastPosition, and the notifications then start at lastPosition - 2. The comment says position 10 notifies 8, 9 and 10. So the int works as the tail end of a range, which fits a previous item count much better than a "first visible" position. The list is the album data, not positions.

I'm renaming the fields to albums and previousSize, along with the constructor parameter and the local in run(). I'm only renaming. The arithmetic, the unconditional post of RecyclerLayoutRunnable and the kind field all stay as they are. The fields are public, so any code elsewhere that reads visiblePositions or firstVisiblePosition by name still needs a look. Callers that only use the constructor are unaffected because the argument order doesn't change. A test should confirm the same notified range, for example that a value of 10 still touches 8 through 10.